There is no test yet that reaches the main screen the way a real user does. Tests for the screen after login, with its drawer and the menus it loads from the menu server, need a MainActivity that was opened by an actual login as kim@example.org. Otherwise those tests can't check what users see after they sign in.

The Stub helper already gives me the stub server, with its request log, and an `until` loop that runs the main looper until a condition holds or 20 seconds pass. Any test can use them, but every test that needs the logged-in main screen would have to repeat the whole login sequence. So I'm adding one entry point that walks the real path. It builds LoginActivity with Robolectric and waits for the `GET /pns/v2/Version` request. It fills `loginname` and `password` and clicks `port_login_button`. Then it polls the shadow for the next started activity, because the Intent only shows up once the asynchronous login finishes.

I build MainActivity from that captured Intent rather than a fresh one, so whatever extras login passes are carried over. Before returning, I wait for `GET /personal/menu/mobile`, so callers get an activity whose drawer menus have been requested. The Intent is kept in a one-element array because the lambda can't assign a local. If the server never answers, `until` fails after its limit and the test doesn't hang. A first MainActivityTest should only check that the returned activity is non-null. Drawer assertions can come later.